The card-with-buttons base binding types its included steps header as StepIndicatorBaseBinding. The step indicator and the visit request card now share the stats binding base instead, so the card's field and constructor parameter no longer match what subclasses pass. The card binding should accept and expose that shared steps-header type so the bindings compile and fit together.

Right now CardWithButtonsBaseBinding declares stepsBinding as a StepIndicatorBaseBinding, and its constructor takes a parameter of the same type. The constructor keeps only cardView and stepsBinding from the views it receives. StepIndicatorBinding is being moved to extend StatsBinding, and VisitRequestBinding4 will cast bindings[2] to StatsBinding when it calls super. So the base type has to become StatsBinding, or the subclass call will not match the constructor. VisitRequestBinding4 also calls stepsBinding.executePendingBindings(), and StatsBinding provides that because it extends ViewDataBinding.

I could keep the old base class and adapt it, but StatsBinding is the type both sides now agree on, so I switch the field and the parameter to it. I also drop a stray blank line. Every other subclass of this base, and any code that reads stepsBinding expecting StepIndicatorBaseBinding members, still needs a look. A compile of the binding module is the main check. A small test should confirm that stepsBinding holds the included header binding after construction.